The data builder can produce tiles, sheets and packs, but it has no way to produce a sound. The game needs short MIDI clips, such as a single note held for a set time, stored as named resources alongside the rest. The wanted outcome is a new directive in the build description, written "midi", followed by a resource name, a note number and a length, that yields a playable standard MIDI file under that name.

The build loop reads each line as words, checks the first word against the known kinds ("tiles", "pack" and others), and either records a result in `kinds` or saves it. I am adding a "midi" branch that does the same thing: put under `w[1]` a file made from `number(w[2])` as the note and `number(w[3])` as the length in ticks. Because it is stored in `kinds`, a later pack can probably pick it up by name like any other item, but that lookup is worth a check.

The file itself is as small as the format allows. It is format 0 with a single track at 96 ticks per beat. The track holds a note-on at delta 0 with velocity 100, then a note-off after `ticks`, then the end-of-track meta event. I am writing the delta as a variable-length quantity by hand for at most two bytes, which means `ticks` must stay below 16384, and I will note that limit in the doc comment. The chunk length comes from the track buffer's size, so it is always right. A test should check the header bytes and that lengths of 127 and 128 encode as one byte and as two bytes (0x81 0x00).